Listing the question ids for an event always returns the same set, whatever event is passed in. The query that collects org-required and event-enabled question ids has fixed organization and event ids, so every caller gets one hard-coded event's questions. The list should come from the given event's own organization and event id. A test should show it does.

Right now listEventOrgQuestionIds in QuestionDAOImpl runs a native union over org_event_requirement and event_question_requirement. The organization_id is hard-coded to 1898 and the event_id to 4712, and the event argument is ignored, as its own comment says. Any other event therefore gets another event's questions. I'll change the two literals to named parameters, :organizationId and :eventId, and bind them from event.getOrganization().getOrganizationId() and event.getEventId(). Binding them is better than building the ids into the string. It keeps the query text fixed and matches how the rest of the DAO uses Hibernate queries. The union's de-duplication, the ordering by question_id, and the single-scalar-per-row result all stay as they are.

For the test in OperationsDaoTest I need rows in both requirement tables, and only native SQL touches them. So I'll add a small helper that opens a HibernateSessionWrapper transaction and runs an insert with :id bound, flagging success and always closing. Using EventGraph's organization and event, I'll add question 5 as org-required and question 3 as event-enabled. Then I'll assert the result equals [3, 5]. That pins down both the ordering and that each branch of the union really uses the event's ids rather than fixed ones.